The plugin renvitro content request handler still depends on opaque helpers whose purpose is unclear: the activity type in its constructor, the logger it uses in canHandle, and a companion init call. The same is true of the sibling content request handlers. These dependencies should be replaced with the standard AppCompatActivity type and ordinary Timber debug logging, so the handler is readable and maintainable. Its behaviour should stay the same.

Right now PluginRenviTroContentRequestHandler takes a getActivity suspend lambda that returns f_2 from package g. canHandle logs through a_2.a.a. The companion object has an init block that calls p_2.o0(23, "PluginRenviTroContentRequestHandler"), and what that call does is unclear. In the other handlers I'm touching, the same f_2 type is swapped for androidx AppCompatActivity, and the same p_2.o0(23, name) pattern becomes a name truncated with take(23). So I'll read f_2 as AppCompatActivity and the init call as producing a tag capped at 23 characters. I'll write that as a private TAG in the companion object, not as a static-init side effect. The canHandle log becomes Timber.d with the same message text, and the import lines for g, y9 and yd are replaced by the AppCompatActivity and Timber imports.

Changing the constructor parameter type means every caller that builds this handler must now pass a lambda returning AppCompatActivity. I still need to check those call sites and the rest of this file's use of getActivity, since the launch paths through ActivityLauncher probably expect that type. The canHandle logic does not change: it still looks up PluginRegistry.findPluginReference(contentRequest.renviTro) and returns whether the result is non-null. A test should pin that down, true for a registered plugin and false otherwise, and confirm that construction with an AppCompatActivity supplier compiles and runs.